In the alarm receiver that builds the periodic reminder notification, the wrapped context is held in a variable called `contextT`. The name says nothing about why that context exists or why it, and not the raw `context` passed to `onReceive`, must be used for strings, the layout, the package name, the notification manager, the intent and the builder. A reader can easily reach for the raw one by mistake and get text in the wrong language. I want the variable to say plainly what it holds, with no change at all in behaviour.

Right now the receiver calls `ContextHelper.wrap(context)` once and stores the result in `contextT`. From then on that wrapped context is used everywhere. It fetches the `NotificationManager` through `getSystemService`. It is the source for the `Intent` to `MainActivity` and for `PendingIntent.getActivity`, and it supplies the package name for the `RemoteViews`. It resolves the three `system_notification_text_*` strings, and it is passed to both `NotificationCompat.Builder` constructors, one for API 26 and up and one for older versions. The comment above the assignment already explains that strings, layout and package name come through the wrapped context and not the raw one. The variable name does not carry that meaning, so the comment is doing all the work.

The trouble is readability, not behaviour. `contextT` sits next to `context` and differs by a single letter, so any future edit in this method risks using the wrong one. The result would still compile and would mostly work, but the text would not be localized. The wrapper is probably there to apply the app's chosen locale, since the comment talks about strings being read through it. I'd still want a quick look at `ContextHelper.wrap` to confirm that before picking a name that claims it. I'm going with `localizedContext`, because it tells the reader why this context is preferred.

I could do more: shadow or reassign the `context` parameter so the raw one can't be reached, or pull the notification building into a helper that takes only the wrapped context. Either would guard against misuse more firmly. But both change the method's structure, and reassigning a parameter tends to confuse readers more than a clear second name does. A plain rename is the smallest step that removes the ambiguity, and it leaves every call in the same order with the same arguments.

Every use has to change together: the system-service lookup, the intent and pending-intent creation, the `RemoteViews` package name, the three `getResources().getString` calls in the random branches, and the two builder constructors. The random 1-to-3 selection, the colours, the drawables, the channel id "7689", the `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` flags and request code 0 all stay as they are. The chained builder calls have unclear names like `qBzf8KEARbOhYTetB1vkGwyOVr`. I'll leave them alone, since they don't involve the context variable, and renaming them would go beyond this task. The comment about the wrapped context can stay; it reads even better next to the new name.

Since the variable is local to `onReceive`, nothing outside this method can refer to it. No other file should need edits, though a project-wide search for `contextT` is a cheap check in case a similar pattern in other receivers would benefit from the same naming. The edge cases are only compile-level: I must not miss an occurrence, and in particular I must not turn one into `context` by accident, which would quietly bring back the unlocalized path.

A behaviour test here would be narrow. It should check that when the app locale differs from the system locale, the notification's `textn1` text comes from the localized resources. It should also check that the pending intent still opens `MainActivity` with the `fromNotification` extra set to true. Those assertions hold before and after the rename, which is the point: they confirm nothing changed and catch any slip back to the raw context.